The travel list screen and several neighbouring activities are cluttered with locals and an import that are assigned but never read. In the travel list, the item click looks up an arrow image view it never touches, and the loop over database rows copies out about eight fields, plus a formatted publish timestamp, that nothing uses. These produce compiler and IDE warnings and make it harder to see what the code actually depends on. I'd like the dead reads gone across these screens, with the list contents, ordering and click behaviour unchanged.

Right now the item click handler in ActivityTravel takes the Travel at the clicked position, stores it in Global.globalObjTravel, and fetches image_arrow through findViewById into img_arrow, which is then ignored. The only reason the android.widget.ImageView import exists is that lookup. In the loop that builds rows from readAllData, the code pulls Z_ENT, Z_OPT, ZADMIN, ZEID, ZSAID, ZTOTALUSED and ZREMARKS into locals that are never read again, and formats ZPUBLISHTIMESTAMP through getDate into zpublishtimestamp1, which is also never used. Z_PK, the end timestamp and the other fields are still in use and stay put.

I'm removing these outright rather than suppressing the warnings or prefixing the names, because none of them feed into the Travel objects or the view. The one behavioural edge is the publish timestamp: calling getTime() on ZPUBLISHTIMESTAMP would throw if that column ever came back null, so dropping it means such a row probably no longer crashes the loop. That seems acceptable, since the value was never used, but it is worth remembering. findViewById and plain field reads carry no side effects, so they can go without concern. The same sweep covers other screens, where unused calls such as getIntent().getExtras(), a bare Calendar.getInstance(), rate parsing whose results are discarded and blocks of unused user getters are removed. The discarded parseDouble calls could in principle throw on bad rate data, so those edits need the same check.

A test should pin down that the travel list still shows the same rows, with database rows first and output rows after them, and that clicking a row still sets Global.globalObjTravel and works out the image value from getStartTimestamp exactly as before. Beyond that, a clean build with the unused-variable warnings gone for this class is the real check.